The constants and helper names for angles and fixed-point scale are misleading. The number of bits in a full turn of angle lives in the audio helper class under a generic "shift bits" name. The matching full-turn count is called a "unit size". The fixed-point value for 1.0 in the game core is called "view size". The helper that moves a value between fractional bit counts is called "shift to level". Anyone reading the balance and sway maths in the car code has to work out what these mean. I want names that say what they hold, with no change in behaviour.

The car code works in angle units where a full turn is 1 shifted left by AudioUtil.shiftBits. It does this in several places. It resets GameCore.balanceAngle to a quarter turn with (90 << AudioUtil.shiftBits) / 360, and in one place adds 15 to that. It converts the balance angle back to degrees with balanceAngle * 360 >> AudioUtil.shiftBits, and uses the result for the tumble checks against 155 and 25 and to pick the animation frame above 120. It also turns smoothedSway from fixed-point degrees into angle units before clamping it to ScaleConstants2.angleScale. Each of these reads an "audio" constant named only for being a shift. That says nothing about angles.

The cause is naming, not logic. AudioUtil.shiftBits is just GameConfig.angleShift under another name. AudioUtil.unitSize is 1 << shiftBits, so it is really the number of units in a full turn. GameCore already has its own turnUnits, which aliases unitSize, so the same idea carries two names. GameCore.viewSize is 1 << FixedPointShift.fixedShift, and its own comment calls it 1.0 in fixed point, so "view" is wrong. AudioUtil.shiftToLevel rescales a value from one count of fractional bits to fixedShift bits, and has nothing to do with levels.

I will rename these in place so they say what they mean. The shift becomes angleShift, matching GameConfig. The full-turn count becomes turnUnits, matching the GameCore alias. viewSize becomes scaleUnit, matching the scaleUnit that AudioUtil already defines with the same value. shiftToLevel becomes rescaleToFixed. The code hints at another route: point the car code straight at GameConfig.angleShift and drop the AudioUtil alias. That would touch more call sites in a less mechanical way, and it would change which class owns the angle constants. Moving the constants out of AudioUtil entirely might be cleaner later, but that is a separate decision. For now, renaming while keeping the same owners gives a change that is easy to review.

In this file every change is the angleShift swap, plus the sway comment that names the constant. The other renames land elsewhere. ScaleConstants2 uses the shift for angleScale and angleLimit, and calls the rescale helper for scaledDistance. GameCore uses the full-turn count in balanceBias and balanceOffset and in the doc comments on sine and the fixed-point section. It uses the 1.0 constant in cosine. AudioUtil.fromFixedRounded uses it for its rounding half-step, and its comment needs updating to match. I should search the whole project for any other reader of the old names, because every reference has to move or the build fails.

The edge cases are all about keeping values exactly the same. The renamed fields keep their initialisers, so (90 << angleShift) / 360 is the same number it was. The tumble bounds and the sway clamp still compare against the same values. The fixed-point reference in fromFixedRounded still rounds by half of one fixed-point unit. I must not turn any of these into a different expression while renaming. I must also keep the operator order in balanceAngle * 360 >> angleShift, where the multiply binds before the shift.

For checks, the project should compile with no trace of the old identifiers left. A test should pin down that GameCore.balanceAngle after a reset still equals a quarter turn in angle units. It should also confirm that converting that value back to degrees gives 90, that ScaleConstants2.angleScale and angleLimit still hold 45 and 26 degrees, and that rescaleToFixed(200, 8) still gives 800 when fixedShift is 10, as its doc comment says.